When I type text into the route field that matches no route's business id, the route list still shows whatever route was selected before, so it looks like a match. The list should show no selection whenever the typed text matches nothing.

The listener on the route text field walks routeModel from index 0. It stops at the first route whose business id, from EnvObjectHeaderHelper.getBusinessId, starts with the entered text, which is the `indexOf(enteredText) != 0` test. Empty text stops at 0. If nothing matches, index ends equal to routeModel.getSize(), and that value is passed to ensureIndexIsVisible and setSelectedIndex. An out-of-range index there probably changes nothing, so the earlier selection stays. The comment's claim that "no valid row is selected" is misleading, since a stale row can still be highlighted.

I could guard both calls, but the smallest fix is to keep them and call clearSelection on the route list when index equals the model size. I also need to update the comment. An empty model hits the same branch, because index 0 equals size 0, and gets cleared too. A test should select a route, type text that no business id starts with, and check that the list has no selection. Typing a prefix that matches should still select the first matching row.